In a circle's show list, an index row looks like a post but most of its controls do nothing. Tapping the author's header does not open their page. The place cannot be opened on a map. A post's mall goods never appear, and the top ("divine") comment box is always hidden even when the server sends one. The row should behave like the post detail page. The header should open the author's home, the place should open the map, and the goods box should be filled. The top comment should show its author, text, applauds, pictures or video.

The list model for a post, ShowItem, only keeps id, content, link, the author's name and head, circle, location text, time, style, counts, applaud state, pictures and grid items. The server sends more for each post: the author's user_id, the place's lat and lng, a mall_goods object and a divine comment. Fastjson simply drops these because the model has no fields for them. So the row's data view has nothing to bind, and it hard-codes the divine box to GONE.

I am adding user_id, lat and lng as strings, matching how the detail model's getLat/getLng feed SafeJsonUtil.getDouble. For goods I reuse ShowDetail.Goods rather than inventing a parallel list type. That way the detail header's mall-binding code can become a shared static helper that both the detail header and the list row call. The same goes for the map-opening logic. The divine comment is looser: id, content, author, applaud state, pics and an optional video. Making a full model for one nested block felt heavy, so I keep it as a fastjson JSONObject and document its keys on the getter. The view then reads fields with getString and SafeJsonUtil.getInteger. Absent keys and absent objects must be tolerated. A null divine hides the box, and a null mall_goods hides the goods box.

Outside the model, the row's data view needs a header click to the user home and a place click. It also needs bindDivine, with picture paging or full-screen video, and a bindApplaud that defers to the parent. A Robolectric test should build an index row from JSON carrying user_id, lat/lng, mall_goods and a divine with four pics plus a video. It should assert that the goods title shows, the divine box is visible and the image count reads "+1". It should also check that clicking the header starts an activity with userId "8".